Our app's shared helpers for network checks, view visibility, safe clicks, back-press handling and event logging are reached through a class named `b_2` under a Glide package path. The name says nothing, and the home is wrong. Call sites should use a clearly named app helper so the code is readable and maintainable.

In this file, `NetworkHelper.isNetworkAvailable` and `InterstitialManager.isNetworkAvailable` both call `b_2.F`, passing the given context or `App.instance`. What `F` means can only be guessed from the wrappers around it. The same single-letter calls (`z`, `V`, `T`, `K`, `P`, `J`) appear across the base activity, the extension file and several screens. Renaming only here would leave the project mixed, so every import of `com.bumptech.glide.b_2` moves to `com.branetor.apps.core.utills.AppHelpers`, and each call gets a descriptive name: `isNetworkAvailable`, `gone`, `visible`, `setSafeClickListener`, `addBackPressedCallback`, `logEvent`, `launchIo`.

I keep the wrappers in this file, such as `NetworkHelper` and `isConnected`, as they are. This is a pure rename, and their callers should not change. Behaviour must stay the same. A check should confirm that nothing still imports `b_2` and that the build compiles. A simple test could assert that `NetworkHelper.isNetworkAvailable` agrees with `AppHelpers.isNetworkAvailable` for the same context.